Conference events go through two separate singleton helpers, and GPU detection notifies only one of them. Listeners on the other, such as the preview dialog's virtual-background refresh and the texture containers' pre-cleanup release, can miss events. All conference events should reach every registered listener through one place.

Today `GpuInfoReporter` stores the GPU and OpenGL versions in `DeviceInfo`, calls `ConfCleanupManager.getInstance().onGpuInfoDetected()`, and then clears the renderer handler's pending timeout. `BaseVideoPreviewDialog` listens on `ConfCleanupManager`. `PreviewVideoDialog` and `ZmBaseTextureViewContainer` register on `ConfMgrEventHelper`, which has its own `ConfCleanupListener` type. So GPU info probably never reaches `PreviewVideoDialog` unless something forwards it; that still needs a look. I could have the reporter notify both helpers, but that keeps two registries that can drift apart. Instead I'll merge them into one manager with a single listener type that carries both `onGPUInfoObtained` and `beforeConfCleanedUp`, and point every caller at it.

In this file I only swap the import and the receiver of `onGpuInfoDetected`. I keep the call before `removeCallbacksAndMessages(null)`, so the existing timeout handling stays as it is. Elsewhere, `ConfLeaveHelper` has to fire the before-cleanup event before it releases its releasables. Tests should check that GPU info reaches both preview dialogs while they are resumed and not after `onPause`. They should also check that cleanup notifies attached containers before the releasables run, and that a detached container gets nothing.